View helpers register their event IDs with bare integer literals in the annotation, for example 101 for the calculator dialog. These numbers are scattered across many classes and are hard to audit for collisions or to trace back to callers. Each registration should refer to one shared, named set of event IDs.

Right now GxqCaculateViewHelper registers itself with @JfzViewHelperKeyTag(eventId=101) and shows in GxqDialogActivity. The same pattern of a hard-coded number in the annotation repeats across the FAQ, gallery, area picker, dialog and test helpers. Whoever fires event 101 has to know that number matches this helper, and nothing stops two helpers from picking the same value. The event model class GxqEventNormalModel is the natural single home for these IDs, so I point the annotation at a named constant there (EVENT_DAILOG_CACULATOR) and add the import. The misspelling follows that constant's name, so I keep it as it is.

Annotation values must be compile-time constants, so the referenced fields need to be static final primitives. The constant's value has to stay 101, or existing callers would stop resolving this helper. The import is the only other edit in this file. A test should check that each annotated helper still maps to its old numeric ID and that no two helpers share one.